Tapping a hot group-buy item on the group-buy detail screen logs a click event whose product link is built from the item's period id, while the tap opens the product page by product id. The logged link should point to the product actually opened. Also, a tap that arrives while the item's row has no valid position should do nothing instead of misbehaving.

In the item click listener, I compute a position from getAdapterPosition(), shifting it by one when useHeader() is true and ignoring footer positions past the last item. I then fetch the HotGroupItem, build a "/catalog/product/view/id/" link from getPeriod_id(), save it with saveClickEvent, and start ProductDetailActivity with getProduct_id(). The analytics link therefore names a different id from the page the user lands on, so click tracking can't be tied to products. I'll build the link from getProduct_id(), matching navigation, and fix the comment that describes the split.

There's a second gap. While a row is being removed or rebound, getAdapterPosition() can return RecyclerView.NO_POSITION. The header shift then produces a bogus index that goes into getItem. I'll return early on NO_POSITION before doing any arithmetic. Tests should check that the saved link ends with the product id, with and without a header, and that a click at NO_POSITION neither logs an event nor navigates.